The layout code for the popup items builds its LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to remember which number means fill the parent and which means size to content, and some places even carry comments explaining it. I want these dimensions written with the named MATCH_PARENT and WRAP_CONTENT values everywhere, BasicColorChooserItem included, so the layout intent is readable and mistakes are easier to spot. The layout itself should not change.

In BasicColorChooserItem the layout step builds several LinearLayout.LayoutParams with literal arguments. The vertical container and the two per-cell parameter objects, lastParams and spacedParams, all use -1 for both width and height. Each horizontal row, an RTLSupportLinearLayout, uses -2 and -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can swap in the named fields without changing behaviour. The margins, the right-to-left check through LayoutDirectionUtil.isRtl, and the first-row top margin all stay as they are.

I am referring to the constants through LinearLayout.LayoutParams so they match the class being built. I could write ViewGroup.LayoutParams.MATCH_PARENT, since the constants are inherited from there, but qualifying them by the class in use reads better next to each constructor. The same cleanup belongs in the sibling popup classes: CalcColorChooserItem, GalleryInsertItem, SPopupLayout, SPopupTabLayout, ViewItem, PasswordPopupView, ScribblePadItem and CaptionItem. In each one I keep the pair exactly as it was, including mixed cases such as MATCH_PARENT by WRAP_CONTENT, and fixed pixel heights read from dimension resources. Other magic numbers, such as the raw addRule arguments in CaptionItem, are outside this pass. A test would compare the layout parameters each item produces before and after and expect them to be identical, checking width and height values on the container, rows and cells. Comments that explained the raw numbers probably need a look, since they may no longer be needed.